When a new tracker is being added, its settings screen lets the user tap Save before the tracker has any name, so a device can end up stored without one. The Save action on that screen should stay unavailable until a name has been typed, and become available as soon as one is entered. This matters because a nameless tracker is hard to tell apart on the map and in lists. A regression test should lock this behaviour in.

AddTrackerActivity opens TrackerSettingsActivity once a device is accepted. It passes the tracker ID, the PIN, and KEY_ADD_TRACKER_MODE set to MODE_ADD_DEVICE_TRACKER. In that mode the name field starts empty, and the toolbar's action_save item is what commits the new tracker. I want to pin down that this item is disabled while the name is empty and enabled once text is entered. Whether the activity already ties the item's enabled state to the name field still needs a look. If it does not, the activity probably needs a text listener that refreshes the menu.

For the test, I won't drive the whole add flow through AddTrackerActivity, since the accept step depends on the backend. I'll sign in an account with SettingsScreens.mainScreen and build TrackerSettingsActivity directly with Robolectric, using the same extras that AddTrackerActivity sends. The tracker ID gets a suffix so it does not collide with trackers the other tests set up. After setup, I'll idle the main looper so any posted menu preparation has run. Then I'll read the item from the Toolbar's own menu rather than clicking it, because the thing to check is isEnabled, not what a click does.

The test asserts that save is disabled first. It then sets "Rex" in activity_tracker_settings_tracker_name_text and asserts that save is enabled. This assumes the enabled state updates synchronously on setText, which is how a text watcher behaves. The test needs imports for Intent, Toolbar, MenuItem and Robolectric. I'm leaving out cases such as a name made only of spaces, or clearing the name again. Those could be follow-up checks, but the core rule is "no name, no save".